Two tests in the favourites suite each build the same starting state by hand: eight favourites registered on the server for the test user (101 through 108) and one local favourite, 109, inserted into the database but not yet synced. The copies are identical today, but any change to that scenario has to be made twice, and the tests could drift apart without anyone noticing. I want the scenario defined once and shared by both tests, with a short note saying what it sets up, and no change to what either test checks.

Right now both `localFavouritesComeFirstAndServerPagesFollowOnScrolling` and `refusedLaterPageKeepsTheRowsShownAndIsAskedForAgain` open with the same block. It calls `AppRun.fetch` on `wallspin_add_all.php` with the 101_102_…_108 like list, builds a `WallpaperItem` for post 109 with Gson, gets the `SavedItemDao` from `DatabaseHolder`, and inserts it through `AppRun.offMain`. That is copy-paste, and the scenario is the foundation both tests' assertions rest on. If someone edits it in one test and not the other, the two tests quietly describe different worlds.

I plan to move that block into a private helper in the test class that throws `Exception` like the tests, and give it a doc comment naming the scenario: eight server favourites and one unsynced local one. Each test then calls it on its first line. I prefer a named helper over a JUnit `@Before`, because other tests in the class, such as the one that ends up showing just "101", clearly start from different states. Running this setup before every test would break them. A plain method also keeps the setup visible at the top of each test that relies on it.

There is one catch in the first test. Later, after pointing `Preferences` back at the server, it inserts a second `WallpaperItem` (the last server favourite, favourited again in its detail) using the same `dao` local from the setup block. Once the setup lives in the helper, that variable is gone, so the test needs its own `SavedItemDao` lookup just before that insert. It is a cheap getter on the database holder, so fetching it again is fine. The second test never uses `dao` after setup, so it needs nothing extra. The `List<String> server` local that shadows the field in the first test stays after the helper call, so the helper still sees the field `server`, which is what it needs for `baseUrl()`.

This is behaviour-neutral. The check is that both tests still pass unchanged: the first still sees local 109 ahead of the server pages, and the second still waits for eight rows before slicing the first seven.